The test for the "mine" chest box (MineChestActivityTest) proves too little. It passes if the store name "海岸茶餐厅" appears anywhere on the detail screen, so it never confirms that the tapped item itself is shown. The backend's order listing should give image paths as full addresses for whichever host asked. One client's request must not change what the next client receives. The test should hold the app to both.

Right now the chest test opens MineChestDetailActivity from the box and searches the decor view's texts for "海岸茶餐厅". Any screen that shows that store name anywhere passes, even one that binds the wrong order. I want a direct check on the item. The detail screen uses data binding, so I can get its MineActivityChestDetailBinding through DataBindingUtil.findBinding on the R.id.iv_thumb view and assert that tvChestName reads "招牌奶茶". That is the name the box row already showed.

The second concern is image paths in the shopOrderList answer. The backend probably turns stored relative paths into absolute ones using the requesting host. If it rewrites the stored record in place, the app's earlier request leaves the app's host baked into the data. A later caller then sees that host and not its own. The test helpers now call the backend at localhost, which is probably a different host name from the one the app uses. So after the app has loaded the listing, I read the listing again through the helper and assert that the first item's goodsImage starts with "http://localhost:". The port comes from a system property and varies, so I check only the prefix. This pins down that each response is built on a copy. The backend handler still needs a look to make sure it copies before rewriting. The rest of the test stays as it is: the delete button, then waiting until the list is empty and the row is gone.